When un-favouriting a product on the product detail screen fails on the server side, the user sees nothing. The heart stays filled and there is no explanation. Show the server's error message when removal fails, so the user knows why nothing changed.

In ProductDetailActivity, cancelCollect posts to the collect/del endpoint and checks the code in the JSON. When the code is "0", it resets the nav button's tag, switches the background to icon_sc, and deletes the row from the local database through mDBHelper. Any other code falls through silently, so the tag stays true and the user gets no feedback. The doc comment even describes this silence.

The response carries an rmsg field. The simplest fix is an else branch that toasts json.getString("rmsg") through Tools.tosat, and updating the comment to match. I'm showing the server text instead of a fixed string because it explains the actual failure. If rmsg is missing, getString throws, and the existing catch just prints the stack trace, so nothing crashes. The company detail screens have the same silent-failure gap in their cancel handlers and get the same branch. A test should feed a non-zero code with an rmsg and assert that the toast appears, the tag stays true and the local DB row remains.